The check-capture factories, including the one that supplies the KTA check deserializer, are typed against classes with unclear names (a_2, b_2, c_2) instead of the standard dependency-injection types. That makes them hard to read and hard to wire from code that passes ordinary javax.inject providers. I want this factory, and its siblings in the same package, to accept and expose the standard provider and factory types. It should keep building the same deserializer from the module, with the same non-null guarantee on the module's result.

Right now CheckCaptureModule_GetICheckDeserializerKtaFactory implements c_2 and holds its Context and extractor sources as a_2 fields. Its constructor and create take a_2 as well. The static getICheckDeserializerKta passes module.getICheckDeserializerKta(context, extractor) through b_2.c and casts the result to ICheckDeserializer. From how they are used, a_2 looks like a provider, c_2 looks like a factory marker, and b_2.c looks like a null guard on the @Provides result, probably. None of that is clear from the names, and callers have to speak in those types.

I will retype the fields, constructor and create to javax.inject.Provider and have the class implement dagger.internal.Factory. I will route the module result through Preconditions.checkNotNullFromProvides. I could write an adapter from Provider to a_2 instead, but that adds a layer and leaves the unclear types in the signatures. Retyping directly is smaller and matches what the sibling factories in this package need: the RTTI deserializer, the extraction server, the processing parameters, the JSON helper and the detector all follow the same pattern. The cast to ICheckDeserializer and the ClassCastException note in the doc comment stay as they are. The get override is outside what I am editing. I still need to confirm that it only calls get() on the providers, which Provider supports. I also need to check that whatever calls create now passes Provider instances.

A test should build the factory with providers for a Context and an RttiCheckExtractor and confirm that get returns the module's deserializer. It should also pin down two failure cases: a module that returns null should make get throw, and a module value that is not an ICheckDeserializer should still throw ClassCastException.